The reader's font sizing is built from bare numbers repeated across the app: a default size of 16, an extra 10 for Arabic text, general translations and the preview, and an extra 7 for the Sindhi translation. These sit separately in the tafseer adapter, the Quran reading adapter, the settings screen, the zoom dialog and the web view pages. Changing the default or an offset means finding every copy, and a missed one leaves screens out of step. The default and the offsets should each be defined once and shared. What users see must stay exactly the same.

In the tafseer ayat adapter, the Arabic line reads the "font" preference with a fallback of 16 and adds 10, so it shows at 26 by default. The tarjuma text depends on transType. Type 4 (Sindhi) adds 7, type 8 and the default branch add 10, the last two written as an Int plus 10.toFloat(). The same 16 fallback and +10 also appear in QuranKareemReadAdapter, in SettingActivity and TextZoomDialog (fallback, comparison and preview), and as the fallback in SurahIntroDetail and TafseerDetailPage. Nothing ties these copies together, so any edit has to be made everywhere by hand. That is the whole problem.

I'll put three named values in Constant, which already holds TAFSEER_FONT: the default size (16), the general increase (10) and the Sindhi increase (7). Then I'll switch every use in all these files to them. I'll keep the values equal to the current literals so nothing changes on screen. I won't change the existing arithmetic forms. The float conversion stays where it is, so type 8 and the default branch still add a Float increase to the Int preference, and the sum is the same. This adapter already refers to Constant, so it probably needs no new import. QuranKareemReadAdapter and TextZoomDialog do need one. I'm leaving the ×8 web view zoom factor as it is, because it is a different rule, not an offset from the default. The "font" key also stays a string for now. In the settings screen and the dialog, the check against the default and the fallback both have to use the new default value. Otherwise a later change to it would make the two branches disagree.

A test should pin the rendered sizes. With no stored preference, Arabic text and the type 8 and default tarjuma branches should be 26 and Sindhi should be 23. With a stored size, each should be that size plus its offset. The settings and dialog previews should match the Arabic text size.